On the time axis, a slider image whose width and height differ gets its right-edge texture coordinate wrong, so the slider bar looks distorted. Separately, asking the time axis for its data source before one is set crashes. The slider should scale correctly, and the getter should return null when no source exists.

In setSliderImage I turn pixel offsets into texture-coordinate fractions before passing them to setBarBitmapWithTexCoord. dLeft divides offsetLeft by image.getWidth(), but dRight divides offsetRight by image.getHeight(). Both offsets are horizontal, so the height is the wrong divisor. That goes unnoticed with square images or when offsetRight is zero. Dividing by the width as well puts both fractions in the same horizontal space, and nothing else in that method needs to change.

getDataSource calls dataSource.get() directly. dataSource is probably a reference wrapper such as a WeakReference, and it seems to stay null until a source is assigned, so the call throws. I guard for null and return null, which is what a caller expects from "no data source". I can't drop the wrapper, because the reference form is probably there to avoid holding the source strongly. Tests should check the right coordinate for a non-square bitmap and getDataSource() returning null on a fresh axis.